The static field in MainActivity that holds the chosen battery mode (0 balance, 1 power saving, 2 performance) is called `sessionCount`. That name misleads anyone who reads the settings screen or its tests. The field should be named after what it stores, with behaviour and stored preferences left as they are.

Today SettingFragment's battery radio-group listener writes 0, 1 or 2 into `MainActivity.sessionCount`. It also saves the same number under the "BatteryMode" preference. The restore switch that reads that preference sets the same field. The comment in the listener already says the value is a battery mode. The balance case even makes a local `sessionCount` and then copies it into `mode`, which adds to the muddle. I plan to rename the static field to `batteryMode` and update every writer. I will also drop the redundant local in the balance case and set `mode = 0` directly, like the other two cases. The preference key and the numeric values stay untouched, so saved settings still load. Any other code that reads `MainActivity.sessionCount` probably exists and still needs a look, because every such reference has to move to the new name.

SettingFragmentTest should pin down two things. After restore, the field equals 1 when power saving is checked. After checking performance, the field and the "BatteryMode" preference both equal 2. The test's references must be switched to `batteryMode` so the test compiles and keeps asserting the same values.